The package-update task in the launcher's broadcast receiver has some small readability problems. Several places read the current callback with an expression of the form "mCallback != null ? mCallback : null", which does nothing and makes readers wonder whether a null check was intended. There is also a typo ("uninstlled") in the comment on the remove operation. The code should read cleanly while behaving exactly as it does now, including the check that the callback is unchanged before binding.

In PackageUpdatedTask, the snapshot of the callback taken before posting work, and the fresh read inside each posted Runnable (for bindAppsAdded, bindAppsUpdated and bindAppsRemoved), both use a ternary that returns mCallback when it is non-null and null otherwise. That is always just mCallback, so the expression is noise. It also suggests the code might once have been meant to read a weak reference or some other holder, which it does not. I want plain reads of mCallback so the real logic is easy to see: capture the callback once, then in each Runnable confirm that the current callback is still the same non-null object before calling into it. Each Runnable keeps its existing check, "callbacks == cb && cb != null", so behaviour is unchanged. That includes the early path when callbacks is null and the case where mCallback is swapped out before the handler runs.

I am leaving the identity check in place and not simplifying it further, because it guards against binding to a stale launcher. I also fix the "uninstlled" typo in the comment next to OP_REMOVE. Nothing else in the file or project needs to change. No new test is strictly required, but an existing or simple test should still show that a callback replaced between posting and running gets no bind calls, and that an unchanged callback does.